In the project list adapter's item binding, the local variables holding a row's "duty" data have vague or misspelled names: a generic `arr` for the raw JSON array and `duts_list` for the parsed strings. Readers can't tell what they hold, and the typo makes searching for duty handling unreliable. I'd like these locals, and the final copy passed to the item-click callback, to be named clearly after the duty data. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the bind code declares an empty `JSONArray arr` and an empty `ArrayList<String> duts_list` up front. Inside a nested try it reads `jsonObject.getJSONArray("duty")`, assigns the result to `arr`, and copies each element into `duts_list`. If the key is missing, the exception is swallowed and both stay empty. Later `arr` is captured as `finalarr` and stringified into `mListener.onItemClick` for the completion button. Separately, `duts_list.contains("项目经理")` decides whether `mButton_refused` becomes visible when `establish_type` is "3", `status` isn't "15", and the stage is B3, M2 or P1. The names don't say that both values come from "duty", and `duts_list` reads like a typo.

I'll rename them to `arr_duty` and `duty_list`, and the captured final to `finalArr_duty`, so they match the JSON key and the convention of the other `final...` captures. I could fold the two into one structure, or pass the list instead of the array's string form. But that would change what the listener receives, and the callback's consumers probably parse that string, so I'm keeping the types and call shape as they are. This is only a rename.

Every use site has to move together. That means the declaration, the assignment and add inside the try, the final capture, the `toString()` argument to `onItemClick`, and the `contains` check in the visibility logic. Nothing outside this method refers to these locals, because they're method-scoped, so no other file needs to change. The edge cases are unchanged: a missing "duty" key still yields "[]" for the listener and hides nothing new. For testing, a check that the listener still gets the same duty JSON string and that the refuse button still shows only for a 项目经理 duty under those conditions would pin down that behaviour didn't shift.